The video player's listener callbacks in VideoFullScreenPlayActivity use meaningless parameter names like arg0, arg1 and arg2. The error log message therefore reads poorly in code, and readers must look up which argument is which. Parameters should carry descriptive names matching the MediaPlayer API.

The prepared listener takes a MediaPlayer named arg0 and only calls hideLoading(). The error listener takes arg0, arg1 and arg2, logs "what = ... extra = ..." through LogUtils.logError, and returns false. The log text already calls the two integers what and extra, so the names are probably just generated placeholders. They hide which integer is the error type and which is the extra code.

I will rename the MediaPlayer parameter to mp in both callbacks, and the integers to what and extra, matching the framework's documented signature. Renaming parameters cannot change behaviour. The log string, the false return value and the hideLoading call all stay exactly as they are. No other code refers to these local names, so nothing else needs updating. There is nothing new for a test to pin down beyond the existing behaviour still compiling and logging the same text.